SubscribeView drives its refresh layout through single-letter calls such as a, l, b and m. Nobody can tell what each one does without looking it up, so the refresh code is hard to read and easy to break. It should use the layout's descriptive method names and keep its behaviour exactly as it is.

Today setRefreshListener passes the listener to mRefreshLayout.a. stopRefreshing calls l and then b(true), and startRefreshing calls m. The related fragments make the same calls, and they are being moved over to named equivalents in the same way. That mapping tells me a(listener) means setOnRefreshLoadMoreListener, l() means finishRefresh, b(true) means setEnableLoadMore(true), and m() means finishLoadMore. I am translating one call for one call and not redesigning anything, so the listener type com.scwang.smartrefresh.layout.e.d and the method signatures stay the same. The comment about re-enabling load-more after each refresh still holds.

One oddity remains. startRefreshing ends up calling finishLoadMore, which does not match its name. That probably deserves its own look at the call sites, but I will not change its behaviour here. A test should check three things: that stopRefreshing ends the refresh and leaves load-more enabled, that startRefreshing resets the load-more footer, and that the listener passed in gets both refresh and load-more callbacks.